When an unrecognized header format arrives, the printer daemon's error handling breaks down. The error message has the character code in the wrong place. Errors that are not plain Exceptions, or failures before the string queue exists, crash the handler instead of reporting cleanly. The failure should always be reported back as a clean error.

Today the run loop throws "Unknown HeaderFormat!4\u001b:" followed by the character code. The "!4\u001b" marker sits in the middle, with the code trailing after the escape. Whatever parses that reply probably reads up to the escape, so the code is lost or misplaced. I want the human-readable part first, "Unknown HeaderFormat:" plus the code, and then "!4\u001b" as the terminator. The catch block only handles Exception. An Error such as OutOfMemoryError, or any other Throwable, escapes it, so success is never cleared and nothing is sent back.

I'll widen the catch to Throwable. Inside it, sq.deleteAll() assumes sq was already built. If the failure happens before that point, probably during the allocation itself, the handler throws a NullPointerException of its own. So I'll create a fresh StringQueue(bufsize) when sq is null before clearing it. A test should check the new message order, and that a failure before sq exists still produces an error reply instead of an NPE.